When the edge-light overlay service starts, the border view's renderer is not set to the window's size before the saved settings are applied. Lighting that depends on dimensions can come out wrong or empty at first. The overlay should draw correctly sized from the very first frame.

In the overlay service's setup, an EdgeBorderLightView is built and applySettings("All") runs on it at once. Only after that is the view added to the window manager. At that point the view has had no layout pass, so its renderer probably has no real size yet. Anything applySettings computes from width and height, such as border paths or corner radii, is then based on zero or stale values until a later layout corrects it. I will call edgeView.renderer.resize before applySettings and pass the width and height already used for the layout params. When either value is zero or less, meaning not yet known, I fall back to the display metrics, widthPixels or heightPixels.

I'd rather not apply the settings later, from the view's layout callback. That would leave a frame with defaults showing and would move code around the broadcast receiver registration. I still need to confirm that resize is safe to call before the view is attached. The tests run the service under Robolectric with native graphics. They should check that right after creation the renderer's size equals the window size, or the display size when width or height is zero or less, and that the first drawn bitmap is not blank.